When the history screen fails to load a page, the full-screen error view's retry button does not reliably bring the list back. The page counter has already moved on by the time the request fails, so a later load asks for the next page and the failed one is never shown. For a user with a long history, retrying after a network or auth error should fetch exactly the page that failed and then carry on normally, ending with the full list in order.

Today `HistoryViewModel` advances `currentPage` before it calls `historyApiService.getHistory(body)`, as far as I can tell from how the request body is built. It advances whether or not the call succeeds, so after a failure the next load asks for the page after the one that was lost. In `HistoryFragment` the `onError` branch of the `historyLiveData` subscription calls `showErrorView()` with no action, so the error view's retry does not ask for the missing page again. The trailing footer's retry already goes through `loadMoreHistoryList()`, so the full-screen retry should do the same.

I want the counter to move only when a page has actually arrived. So I step `currentPage` back before the request and bump it again only when the result `isSuccess`. A failed page then leaves the counter where it was, and both the next scroll-triggered load and the retry ask for the same page. I could instead roll the counter back in an error handler, but tying the increment to success keeps the logic in one place. In the fragment, `showErrorView` gets a lambda that calls `historyViewModel.loadMoreHistoryList()`, so the error-view retry and the footer retry behave the same. The first page matters most here, because a failure there shows the full-screen error rather than the footer.

For the test, I pull the setup of 21 recorded albums (one more than a page) into a `longHistory` helper with a `failing` flag that swaps in a bad `UserPreferences.mUserToken`. I also add a `scrollToEnd` extension, so the existing next-page test stays readable. The new test waits for the error fragment's view, restores the token, taps `common_btn_retry`, and asserts that the adapter reaches 21 items with album 101 last. That pins down that no page is skipped and the ordering holds.